The social-network "specify email" screen in the auth flow no longer builds against the current shared auth layout and input components, which other auth screens are also being moved onto. Its view members and property setters are out of date, and it still reads arguments through an old helper. It should build and work as before: errors show on the email input, the title names the network, and the "password already sent" state stays read-only with only Continue. Its two secondary controls should sign the user out and open password recovery.

Right now the fragment reads both arguments, ARG_NOTIFY_PASSWORD_SENT and ARG_RECEIVED_EMAIL, through FragmentArguments.getStringArgument with the fragment passed in. It puts validation errors on emailLayout.inputView.error and assigns actionBar.title and submitButton.text as properties. It binds signInButton to viewModel::navigateToSignIn and signUpButton to openPasswordRecovery. These members don't match the layout binding and components the auth screens now share. The sibling screens use the same vocabulary: passwordLayout.input.setError, submitButton with a loading property, and receiver-style removeObserverSafely. So this screen needs the same treatment.

For arguments I'll drop the helper and call arguments?.getString directly. A missing bundle or a missing key still gives null. That keeps the existing ?.let on the password-sent message working, and the nullable email that onSignInClick receives. The email is still read once and captured by the submit listener. I could keep the helper in place, but plain Bundle access needs no fragment reference and follows the platform API. I expect the FragmentArguments import to go. Errors go through emailLayout.input.setError, matching the password screen. The title and the button label use setTitle and setText, because the components expose setters rather than the old properties.

The secondary controls are renamed in the layout to backButton and skipButton. Back now calls viewModel::signOut instead of navigateToSignIn. That changes behavior: leaving this screen ends the pending social session rather than jumping to the sign-in screen. Skip keeps calling openPasswordRecovery. Before wiring it I need to check that the view model still exposes signOut and openPasswordRecovery, and whether navigateToSignIn has any callers left. The early return in the password-sent branch has to stay. In that state the input is disabled and only Continue is wired. The text watcher, the sign-in submit handler and the back and skip bindings below it are deliberately skipped, as before.

Tests should cover these cases. With ARG_NOTIFY_PASSWORD_SENT set, the input shows the message, is disabled, and submit says Continue and calls onContinueClick. Without it, the received email reaches onSignInClick. A view-model error shows on the email input. The back control triggers signOut and skip triggers openPasswordRecovery. A fragment with no arguments bundle should not crash.